Request callbacks across the account code implement the callback interface under three package names: com.jb.utils.http, com.jb.utils.network and com.jb.utils.net. The error method is onError everywhere. All of them should use one shared HTTP callback contract, so request handling stays consistent and callbacks can be passed between components.

AccountVerifyCallback implements NetworkCallback from com.jb.utils.http. On success it stores the identity from "data" on the account and saves it. Its onError(httpCode, networkCode, String error) reports false to the optional BooleanCallback. The account view and login callbacks, such as LoginStateCallback, ProfileUploadCallback and NewUserLoginCallback, import a NetworkCallback from other packages. ChainedCallback wraps a NetworkCallback and forwards onError. With several interfaces under one name, it is unclear which one a request method expects. I am consolidating on a single HttpCallback in com.jb.utils.http, with onSuccess(String) and onFailure(int, int, String).

Here the only work is the import, the implements clause and renaming onError to onFailure. The parameters and the false result stay exactly as they are. Every implementer and caller has to move together. That includes ChainedCallback's forwarding and its fallback onFailure(0, 0, ""), and its Javadoc. The request code that invokes callbacks probably needs the same rename too, and I still need to check it. Compilation is the main check. A test should confirm that a failure still yields onResult(false) and that a null callback does not throw.